When the media player controller is torn down, it still leaves some things hooked up. The application listener, pending autoplay, the sleep-timer updates, the browser's player listener and the browser connection all stay in place. The controller and session connection then outlive their owner, which leaks and can fire stale callbacks. Teardown should fully release them.

The cleanup method in MediaPlayerController already destroys playerAnalytics and removes the preload data listener and the network-status observer. It does not undo the other registrations the controller makes. The applicationListener stays attached to the application. Pending autoplay is not cleared. sleepTimerUpdateRunnable can stay queued on the handler. playerListener stays on the MediaBrowser. The browserFuture is never released, so the session connection probably lingers and keeps the controller reachable.

I want to put all of this in the same teardown method rather than spread it across callers. I'll use the existing resetAutoplay helper instead of repeating what it does. The browser may be null if it never connected, so removing playerListener goes through a safe call. The future is released with MediaController.releaseFuture, which also covers a connection still in progress, and then set to null so a second teardown does nothing. A test should check that after teardown the browser future is released, no sleep-timer callbacks are pending on the handler, and no listener callbacks reach the controller.